The teardown method on FragmentViewBase is named clear2. That name says nothing about what it does, which is to drop the fragment and its view. I want it renamed to release so call sites are self-explanatory. Every caller and the docs that mention it should follow the new name.

Right now FragmentViewBase exposes a public clear2() that nulls out fragment and view. Its own javadoc explains that showMessage, executeNavEvents and the manager getters then throw NullPointerException. The class comment and the comment in showSnackbar refer to clear2 by name. The "2" suffix is unclear. It reads like a leftover variant of some other clear, and it hides that this is a lifecycle release. I am renaming it to release and leaving the body alone: it still sets both fields to null, and no guards are added. A deprecated clear2 alias would be an option, but this is an internal base class, so a clean rename is simpler.

Because the method is public, every subclass and caller that invokes clear2 has to be updated in the same pass. Those are probably the fragments' onDestroyView paths. I still need to search the project for them, including any subclass that overrides clear2. The comments in this class must also say release. A test should pin down that after release() the fragment and view are null, so a later showMessage throws NullPointerException as the javadoc states.